Renaming a document no longer fits the app's document store. The stored Document now has cloudId, color, createdDate, editedDate and isPinned fields, and the database is reached through its queries object. The rename step still uses the old path, pageCount, selected, createdAt and updatedAt fields and the old database access, so it no longer lines up. Renaming should again change only the document's name, tell anything watching documents about the change, and update the on-screen list, leaving every other field as it was.

RenameDocumentContinuation gets documentQueries through this$0.database.database and runs "UPDATE Document SET name = ? WHERE uuid = ?" with RenameDocumentBinder. It then notifies through RenameDocumentNotifier. After that it builds a new Document from the old path, createdAt, updatedAt, pageCount and selected fields and swaps it into the view model's list with set. The store now has an AppDatabase with queries.documentQueries, and Document carries id, uuid, cloudId, name, color, createdDate, editedDate and isPinned. So the database access, the binder, the notifier and the constructor call all point at things that no longer fit.

I considered calling the new DocumentQueries.updateDocument. I won't, because it also writes editedDate, isPinned and createdDate. A rename is meant to touch only the name column and keep editedDate and everything else as stored. So I keep the same single-column statement and its id, and run it through queries.documentQueries. For the binder I use DeleteDocumentPageBinder. Its name is unclear for this job, so I still need to check that it binds the name to the first placeholder and the uuid to the second. For the notifier I use DocumentUpdateEmitter, the same one updateDocument uses, so listeners on "Document" hear about renames the same way as other updates. The renamed copy passes cloudId, color, createdDate, editedDate and isPinned through unchanged, in the new constructor order.

The list handling stays as it is: the entry is replaced with set, and an absent uuid leaves the list alone. A test should rename a stored document and then check four things. The row's name changes. Its editedDate, createdDate, color and isPinned do not. The "Document" listener fires. The view model's entry keeps isPinned and editedDate.